The pay-cards factory calls a generic, unclear module method to get the toolbar-height observable. Sibling factories are moving to descriptive provider names. This factory should call the module's properly named toolbar-height provider, so it stays consistent and keeps compiling once the module method is renamed.

PayCardsObservableFactory gets its Observable<Integer> from PayCardsFragment.Component.Module through getDefaultImpl(view, resources). It does this in two places: the instance method setDefaultImpl(), which pulls the view and resources from their providers on each call, and the static provideObservable(). Both throw a NullPointerException when the module returns null. The name getDefaultImpl says nothing about what is provided. Several related module methods for other screens are being renamed to toolbar-height names, such as provideToolbarHeightObservable in CheckInsObservableProvider, so this module is probably being renamed the same way.

I only need to change the method called at both call sites to provideToolbarHeightObservable. The arguments and the null check stay as they are. The module declaration must be renamed to match, and any other callers of getDefaultImpl on this module still need a look. A test should check that both paths return the module's observable unchanged and still throw on null.